The test aSoundscapeSavedMeanwhileShowsWhenTheListResumes in SoundsViewModelTest guesses that the view model's first soundscape load is over by waiting a fixed 500 ms. On a slow machine it flakes, and on a fast one it wastes time. The test should wait exactly until that first load has finished.

Right now the test takes a start time and awaits until more than 500 ms have passed. Only then does it save a soundscape through RoomTransactions.performSuspending, which stands in for the mixer. The comment says the first load (of none) must be over before the mixer saves one. Elapsed time does not prove that. If the initial load is still running when the row is inserted, it may pick the row up itself, or finish after the save and overwrite the list. Then the test no longer checks that the list picks up a soundscape saved meanwhile when it resumes.

The view model probably runs its load in viewModelScope. So I'll await until viewModelScope.coroutineContext.job has no children, which means no launched work is still pending. That needs imports for viewModelScope and kotlinx.coroutines.job. A longer sleep would still be a guess. The same no-children wait is also being used in LogOptionsFragmentTest. One caveat: if the view model keeps a long-lived collector in its scope, the job never has zero children and the await would time out. That needs a look. The test itself stays as it is. After the save, resuming must show the new soundscape.